Tests that need the app's clock to move far ahead, to a booked programme's start, each write their own loop of waits and key presses to stop the sleep timer from firing. The sign-in helper can also hand back the main screen before any channel is playing, so assertions that follow it turn flaky. Tests need one shared way to advance the clock, and a main screen that is actually playing when they get it.

The countdown test advances the clock by calling waitFor in half-hour steps, pressing VOLUME_DOWN between them, and then waits until 20 seconds before the start. A new reminder test for the week guide needs the same behaviour, so I want it in one place on Host: run the clock until PlayerManager's current time reaches a given target, idling the main looper in jumps of no more than ten minutes and pressing a key after each jump. Ten minutes gives the sleep timer a wide margin. The loop recomputes what is left on every pass, so it stops at the target and does nothing if the target has already passed.

Separately, the helper that reaches ActivityLivePlay returns as soon as that activity is on top. Channel loading probably runs on other threads, though, so playProgramId in ColumnManager can still be empty at that point. I'll add a bounded poll, up to 20 rounds of settle(500), that waits while the activity is on top and no channel is playing yet.